Fitting a controller layout to the overlay's width-to-height ratio does nothing useful today. The aspect scaler hands back the layout unchanged, and the scaling routine it should rely on treats the layout's zones as the wrong type, so it would fail if called. Touch zones should be repositioned and resized to match the overlay's ratio, so that controls sit correctly and stay usable on screens of any shape.

In ScalingCurves, the scaling routine iterates layout.zones as Sized. It reads width, height, xPos and yPos, and it builds each result with Sized.copy. The layout is the touch layout, and the serializer reads its zones as ButtonZone. Those elements are not Sized, so the cast fails as soon as the loop touches one. The scale-of-one shortcut returns layout.normalized() before that, which is probably why the fault has stayed hidden. LayoutScaler.scaleForAspect returns the layout untouched, so nothing exercises the real path. I'll type the loop as ButtonZone and take the positions from x and y. Each element gets rebuilt with ButtonZone.withBounds, which copies a zone with new bounds. I'm keeping the curve mapping, the 0.04 minimum-thickness ratio and the clamp into 0.04 to 1.0 exactly as they are. Inventing a Sized adapter would only add a second representation the serializer never reads. The file header should record that the zones are ButtonZone.

The other half is wiring scaleForAspect so that it delegates to ScalingCurves.scaleElements(layout, aspect). I still need to check that this signature matches the routine's parameters. A test should pin down a few cases. With a non-unit scale, every zone comes back as a ButtonZone and no ClassCastException is thrown. Positions follow mapForward on both axes. A very thin zone is widened to at least 0.04 in each dimension. At scale 1 the result equals the normalized layout.